The project does not build cleanly. Code imports bill-related classes from a package segment spelled `Bill` with a capital letter, which breaks Java's lowercase package naming convention. The driver booking flow also passes a callback class whose name no longer matches. Imports and references need to line up with the renamed classes so the app compiles again.

Right now this fragment imports `BillActionDispatcher` from `account.Bill`. Its driver-booking path calls `createDriverBookingRequest` with a new `DriverBookingRequestListener(fragment, advanceAmountDialogue, progressDialogue)`. The bill package is being renamed to lowercase `account.bill`, and the booking callback is being renamed to `DriverBookingRequestHandler`, probably because it handles the response rather than just listening. Once those renames land, the old references stop resolving. A lowercase package also avoids trouble on case-insensitive filesystems, where `Bill` and `bill` can collide.

The fix is mechanical. I point the import at `account.bill` and construct `DriverBookingRequestHandler` with the same three arguments, so behaviour should be unchanged. The renamed class still needs a check that its constructor keeps that signature. Every other file importing from `account.Bill` needs the same fix, for example the ride cancel dialog's `GetMaxTripCancellationFeeRetrofit` import. That dialog also gets a `LinearLayoutManager` constructor call corrected to take the activity, orientation and `false`. There is little logic to test. A successful build, plus a quick run of the driver booking request flow, should confirm the handler is still wired up.